MenuInteractor can only be reached through its `interactor` accessor, which force-unwraps a stored instance and crashes when nothing has set it up yet. Java callers and code running before that setup have no reliable way to get the interactor. The cart's DAO is also private, so other code cannot read the cart through the same store. The class also no longer builds against the current aero bar API. I want the interactor to be creatable on first use, to expose its cart store read-only, and to compile against the current aero bar classes.

Today the companion's `interactor` getter returns `instance!!`, so any caller that arrives before `instance` is assigned gets a crash. The place that assigns it still needs a look. I'll add a `@JvmStatic` accessor so Java can call it statically. It returns the existing instance, or builds one under `synchronized(this)` with a second null check inside. For the context I use `PrivoLiaSDK.communicator.getApplicationContext()`. It is always available from the SDK host and does not tie the singleton to an activity. I'll keep `interactor` unchanged for existing callers. I should also check whether `instance` is marked volatile, since double-checked locking depends on that.

The private lazy `menuDAO` gets a public read-only `menuDao` getter, so outside code shares the same store instead of building a second one. `MenuDAO` is an alias for `LoginCall`. That class files new items under whichever counter was looked up or added last, so a caller that calls `getCartGroup` between `updateItem`'s counter lookup and `addOrUpdateItem` could shift where an item lands. This is probably fine for read-only use, but I'll note it.

The aero bar changes are compile fixes. The singleton now comes from `app.zalvorix.ZalvoRixManager` through its `INSTANCE` field. Its `currentActivity` may be null, and `openDeeplink` keeps returning early in that case. The right-icon flag no longer maps to a Kotlin property, so I call `setShowRightIconAction(true)` directly. `ZalvoRixData` keeps its import.

Tests should check that repeated and concurrent calls to the new accessor return the same object, and that `menuDao` is the instance `updateItem` writes through. They should also check that `openDeeplink` with a null deeplink or no current activity does nothing, and that the built aero bar data still shows the right icon action.